The two expired-card popup activities use unclear, inconsistent names. In the "ok" variant, the root LinearLayout is called `mainroot` and the intent extras bundle is `extrass`. In the other variant the root layout is `mainroot2`, and the click handlers are `crossclick` and `buttonclick`. This makes the paired screens harder to read and compare. Rename these to clear, matching names across both popups and the binding code that refers to them. Layout IDs and behaviour must stay exactly as they are.

In this activity the root LinearLayout field is `mainroot`. It is looked up with findViewById on `R.id.mainroot2_expired_card_linear_ok` and gets the blurred content bitmap as its background. That happens either right away when `content.getWidth() > 0` or inside an onGlobalLayout listener that then removes itself. The extras bundle is the local `extrass`, which fills `resetEmail` only when the `FROM_FORGOT_PASSWORD` key is present. None of this is wrong. The names are just sloppy, and the sibling popup calls the same concept `mainroot2`.

I'll rename the field to `rootLayout` and the local to `extras`, and update every use in both background-setting paths. The sibling popup gets the same field name so the two read alike. Its handlers become `onCrossClicked` and `onOkClicked`. I'm keeping the resource IDs such as `mainroot2_expired_card_linear_ok` unchanged. Renaming them would mean touching layout XML for no behavioural gain, and would risk breaking other references.

This activity uses plain findViewById, so the rename stays local to the file. The sibling is different: its generated ViewBinding class names the field and methods directly, including the "field 'mainroot2'" and "method 'buttonclick'" text in its messages. That class has to be updated in step, including the field assignment, the two doClick calls and the null-out in unbind. Otherwise it won't compile. Behaviour should be identical, so a check only needs to confirm that the build succeeds, the blurred background still appears in both layout paths, and `resetEmail` is still set only when the extra exists.